After a car is added, the add-car callback still reaches the car store and the account and next-ride fetches through the view model's old `repository` field. The rest of the vehicle screens now go through `viewModel`, so this callback has to follow them. That keeps saving the new car and refreshing the account and rides working.

Today AddCarCallback reads `this.viewModel.repository.carStore` in both branches. One is the error path, where a car still comes back. The other is the success path, which also calls `repository.fetchAccount()` and `repository.fetchNextRides()`. The sibling callbacks (SetCarActiveCallback, DeleteCarCallback, GetCarCallback) and CarsFragment now reach these through `this.viewModel.viewModel`, so this class should too. The plain fix is to swap `repository` for `viewModel` at each of these points. I don't add a local alias or a helper, because the other callbacks use the chained field inline as well. DeleteAccountHandler still uses `viewModel.repository`, so I probably can't assume the field is gone everywhere. I'll confirm which object `viewModel` points to on VehicleViewModel.

The rest of the behaviour stays as it is. CarUpdateTask still runs on its own thread, `setLoading(true)` and the fetches start without waiting for it, and `openCarListScreen()` still runs afterwards. A test should check that the car added on success ends up in the store reached through `viewModel`. It should also check that the account and next-ride fetches are called once each, and that the error path with a non-null car still saves it.